On the recommendation detail screen, a like count above 1000 is displayed in 万 (W); a count of 2500, for example, reads "0.25 W". Liking such a recommendation must work normally: the like reaches the server, the checkbox stays checked, and the count keeps its W form, counting on from the real number instead of breaking or resetting. Each row in the "for you" list should also show that recommendation's grade (for example 初中). Both need regression tests so they stay fixed.

The like checkbox `cb_zan` on `RecommendsDetailActivity` shows a formatted count, and anything over 1000 is shown in W. I suspect the like handler takes the new count from the checkbox text instead of the stored number. For a plain count that works, but text like "0.25 W" cannot be read back as an integer. So liking a W-formatted count probably throws, shows a wrong number, or reverts the check even though the server accepted the like. I still need to read the handler to confirm this.

The fix I prefer is to keep the numeric `fabulousCount` from the recommend reply, add one to it on a like, and run it through the same formatter as the first display. Parsing the W text back into a number would lose precision and tie the logic to the display format. The edge case is the threshold itself. Values just above 1000 must format the same way before and after a like. 2501 should still read "0.25 W", so the visible text is not expected to change in that test. A refused like must still revert, and the existing refusal test covers that.

For the test, I seed recommend 9601 with a `fabulousCount` of 2500 through `OrderFlow.state` and `Backend.put`. Then I open the detail screen and wait for "0.25 W". I tap the like and wait until `recommendFabulous` holds exactly one record. After settling the backend and idling the main looper, I assert that the box is checked and the text is still "0.25 W". Separately, in the category test, I assert that the "高效记忆的五个方法" row's `tv_nj` reads "初中", so the grade binding in the list adapter is pinned too.